On TV, pressing Back anywhere inside the settings screen closes all of settings at once. That happens whether the user is on a page or has an open side panel such as the run log, so it is easy to lose your place. Back should step out one layer at a time. First it closes an open panel. Then it moves focus from the page back to the side menu. Only from the side menu does it close settings and return to the player menu.

Today `BackPressHandler` handles the settings case by calling `viewModel.setSettingsOpen(false)` as soon as `isSettingsOpen()` is true. The settings screen gets no say, so its inner layers (a side panel, a focused page row) are thrown away together. The log view also opens as a dialog with its own "运行日志" title, which the current test reads through `FirstStartTest.dialogTexts()`.

My plan is to let the settings screen register its own Back action while it shows, and have the handler call that first. The action returns true if it consumed the press by closing a panel or moving focus to the side menu. Only when nothing is registered, or it returns false, does the handler close settings. This matches the interceptor pattern the channel-list branch already uses, and it keeps layer knowledge inside the settings UI rather than in the global handler.

The log becomes a side panel labelled "日志", so the test should read `PlayerKeysTest.texts()`. It should check the layers in order. The first Back leaves "查看日志" visible and "按返回关闭" gone. After DPAD_RIGHT into the page, the next Back still shows "设置". A final Back shows "首页" without "设置". Other tests that left settings with two Backs from a page row now need three: ChannelListKeysTest and LanScanTest.